The bank-card unbind screen still uses the old base-activity and event-bus accessors: `toolbar`, `binding`, `viewModel`, and `AppEvents.instance.bankDel.post(...)`. The rest of the app is moving to a single convention, and this screen no longer matches the shared base class or the events object. It should compile and behave exactly as it does today. That means the same title, the same card background by position, the same masked card number, and the same unbind request. After a successful unbind it should still notify listeners with the list position and close.

This screen sets the title bar to "银行卡". It picks one of four card backgrounds from `position % 4` and shows the bank name and a masked card number. For numbers longer than five characters, the masked number shows only the last four digits. A numbering of five or fewer is shown in full. Tapping delete calls `bankDel(bankBean.id)` on the view model. On a true result it toasts, posts `position` on the bank-delete event, and finishes. All of this goes through `toolbar`, `binding`, `viewModel` and `AppEvents.instance.bankDel.post`. Other activities being updated at the same time, such as the order, settings and pay screens, now use `titleBar`, `mBind`, `vm` and direct members on `AppEvents` with `postValue`. The base class and the events object are probably changing underneath, so the old names here will stop resolving.

I'll rename the accessors mechanically to `titleBar.initTitleBar`, `mBind.*` and `vm.*`, and switch the event to `AppEvents.bankDel.postValue(position)`. I won't rework the logic while doing this. I'm choosing `postValue` to match how the other screens now fire their events. It posts asynchronously, but `finish()` right after it doesn't cancel delivery to observers in other screens. The payload stays the list position, not the card id. Whoever observes `bankDel`, presumably the card list, still needs a check that it reads a position and uses the new accessor.

Edge cases stay as they are: the background cycling, the length-5 mask rule, and doing nothing visible on a false result. A test should confirm that a successful unbind emits exactly the position once and closes the activity. It should also confirm that the masked text for a long and a short card number is unchanged.